The guild model is too loose for the guild screens. Its chat room list holds untyped objects. It also has no way to show a "no guild" placeholder, to mark the user's own guild at the top of the rank list, or to carry member counts. The presenters need typed rooms and these fields to render guild status and rankings correctly.

Today GuildInfo declares guildChatRoomList as List<Object>, and its getter returns the same type. Anything reading the rooms has to cast each entry, and a deserializer has no element type to bind to. I want to give the list the real room model, MainNorRoomInfo, so the "has.guild" answers parse straight into typed rooms. I am adding three fields. status uses -1 for the "no guild" placeholder that GuildStatusPresenter puts first in down mode. uiType uses 1 for the user's own guild row at the head of the rank list. guildMember holds the member count. roomInGuild and role stay as they are.

Changing the generic type affects every caller of getGuildChatRoomList, so casts in the presenters probably need cleaning up. The new type references for GuildInfo and the mutable rank list depend on this typing. A test should parse a sample "has.guild" payload and check three things: the rooms come back as MainNorRoomInfo, status and uiType keep their values, and a missing status defaults to 0 rather than -1.